The private indentation helper in PProcedure and PStatementsBlock is misspelled as "insertIndetToStringBuilder", and a PStatementsBlock Javadoc says "getInstructionNumer". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PProcedure, toString(int indent) calls a private helper, insertIndetToStringBuilder, which appends one tab per indent level, and toString then writes "proc " and the port name. PStatementsBlock has its own private helper with the same misspelled name. Its toString calls it at indent + 1 before each statement and at indent before the closing brace. I'll rename both to insertIndentToStringBuilder. I'll also fix the getInstruction Javadoc so it says getInstructionNumber instead of "getInstructionNumer".

Each helper is private, so the rename only reaches call sites inside its own class. I don't see a reason to merge the two into a shared utility in this cleanup. The loop bodies and the tab character stay exactly the same, so the output is identical. The typo may appear in other places too, and a project-wide search is worth running. A test comparing toString output for nested blocks before and after the rename would confirm that the indentation has not changed.